The short-URL request in the inviting component calls the HTTP helper library through classes and methods with unclear one-letter names (b_2, d, a, b, c, e). It is hard to read and probably does not match the library's documented API. It should use the library's normal public request builder and string callback, with unchanged behaviour.

Today setShortUrl builds a POST to getWebUrl() plus "/batchs" with a JSON media type and the given content as the body. On success it parses the "items" array from the response, and its error handler is empty. The chain e().c(...).a(MediaType).a(String).a().b(callback) uses overloaded a(...) methods. I have to tell them apart by argument type: the MediaType one is the media type, the String one is the body, the no-argument one builds the request, b runs it, c sets the url, and e starts a string post. That maps onto OkHttpUtils.postString(), url, mediaType, content, build and execute. The anonymous d callback becomes a StringCallback with onError(Call, Exception) and onResponse(String), and the parsing body stays as it is.

I still need to check that the library version on the classpath offers exactly these signatures. Some versions pass an extra id argument to the callbacks, and then the @Override would not compile. Other files probably call the helper the same way and need the same cleanup. A test should confirm that the same URL, content type and body are sent and that a response with an "items" array is parsed as before.